The FetchAccountStateRequest message class in com.google.fiber.spicerack.proto builds on a base class, exception type, parser type and registry type that only have short, unclear names from an unnamed package. Nobody can tell from the source what the class extends, what its parse methods throw, or what parser() returns. Callers cannot use it alongside the standard protobuf-lite runtime. It should be written against the real protobuf-lite types, the way the other Spicerack message classes now are, so that it reads and links like normal generated protobuf code. Its parsing behaviour should not change.

Right now SpicerackData$FetchAccountStateRequest extends a type called fey. Its parseFrom overloads take fdv, fdz and fej arguments and declare that they throw ffn. dynamicMethod takes a fex, and the parser is held in a volatile fgq field that is filled with a new fes. All of these names come from an unnamed package. It is unclear what they are, except from how they are used. The shape matches the protobuf-lite message pattern closely: there is a private constructor, a static DEFAULT_INSTANCE registered through registerDefaultInstance, a family of static parseFrom and parseDelimitedFrom overloads delegating to the base class, and an ordinal switch in dynamicMethod whose case 6 lazily builds a parser with double-checked locking.

The need is that the class should speak the protobuf-lite vocabulary directly. The sibling message classes in this package, such as MediaFileSet, ChannelPlayable and TimeRecordCriteria, extend GeneratedMessageLite parameterised with the message and its Builder. They use ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Lining this class up with them lets it work with the rest of the package and with the protobuf runtime. I map each short name by its role:
- fey becomes GeneratedMessageLite<SpicerackData$FetchAccountStateRequest, SpicerackData$FetchAccountStateRequest$Builder>.
- fdv is the byte-string argument, so ByteString.
- fdz is the coded stream, so CodedInputStream.
- fej is the registry, so ExtensionRegistryLite.
- ffn is the parse exception, so InvalidProtocolBufferException.
- fex is the method enum, so GeneratedMessageLite.MethodToInvoke.
- fgq is Parser, and fes becomes GeneratedMessageLite.DefaultInstanceBasedParser.

I could regenerate the whole class in the style of the new sibling files, which drop the casts and declare java.io.IOException on the stream-based overloads. Instead I keep this file's structure and only swap type names. That keeps the logic identical: the casts on each parseFrom result, the switch on method.ordinal(), the lazy parser in case 6, and the static initializer. The risk stays low, and the behaviour is easy to check as unchanged.

Some edge cases need care. The InputStream and CodedInputStream overloads here keep declaring InvalidProtocolBufferException, while the siblings declare java.io.IOException for the same calls. I need to check which checked exception GeneratedMessageLite.parseFrom and parseDelimitedFrom actually declare for streams, because a narrower throws clause may not compile. The PARSER field stays volatile, and the double-checked locking on the class object must keep reading PARSER again inside the synchronized block. Parser is used raw here. That matches how the field was typed before, but it will likely produce unchecked warnings. The single-type import of GeneratedMessageLite ends up listed three times. Java accepts that, but it is untidy and worth collapsing.

Other code has to move with this. The Builder class and the OrBuilder interface probably refer to the same short names and need the same mapping. Any caller catching ffn or passing fdv or fej probably needs updating too. The build also has to depend on the protobuf-lite runtime instead of the unnamed package. I still need to look through the remaining Spicerack classes for leftover references.

A test should pin down that the behaviour is unchanged:
- Building a request, serialising it and parsing it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, delimited) gives back an equal message.
- Malformed bytes cause InvalidProtocolBufferException.
- parser() returns the same instance on repeated calls.
- The default instance matches what registerDefaultInstance recorded.